The hand-written binding base classes, including the dispute person row binding and the view-model bindings for several screens, store their bindable values in fields named position, data and viewModel. The concrete binding subclasses expect the usual data-binding member names instead, so the two sides disagree about where values live. This should be consistent across every affected binding, so that the subclasses compile, setters actually record their values, and getters return what was set, including null, instead of stale or missing state.

Today each abstract binding declares protected @Bindable fields named plainly: position, data and viewModel on the dispute person row, and viewModel on the others. The getters return those fields, and the setters are abstract, left to the concrete binding that stores the value and schedules a rebind. The concrete classes probably follow the standard data-binding convention and write to mPosition, mData and mViewModel. If so, they either fail to compile or write to a field the getter never reads, and getPosition, getData and getViewModel would return nothing useful.

I could rewrite every concrete subclass to use the plain names. But the m-prefixed form is the convention those classes already follow, and it is the smaller and less surprising change. So I rename the fields in the base classes: mPosition, mData and mViewModel. For consistency I also rename the parameters of the abstract setters. On an abstract declaration this only affects the signature's documentation, not behaviour. The getters keep their public names and nullability, so callers are untouched. position stays a boxed Integer so an unset value remains null rather than zero. This has to happen in every binding base class with the same pattern, and there are several beyond the dispute row. I still need to check each concrete subclass to confirm that it references the m-prefixed fields.

A test should set each value through its setter and read it back through the getter. It should cover a real object, null, and for position an explicit zero versus unset null, so the two cases stay distinct.